In KongPostActivity, the request callback dispatches on bare numbers 1, 2 and 3. Only a comment ties them to the request tag constants. KongSearchActivity uses the same numbers with different meanings: its refresh and load-more values are reversed. That makes it easy to route a response to the wrong handler when a value changes or code is copied between screens. Each branch should name the request it handles, so that the dispatch cannot silently drift from the tags.

Right now onRequestSuccess in KongPostActivity switches on literal 1, 2 and 3. GET_DATA_TAG, UPDATE_NEARBY_TAG and LOAD_MORE_DATA are 0X001, 0X002 and 0X003, so the current mapping is correct, but only a comment keeps it that way. KongSearchActivity does the same with 1 through 5. There LOAD_MORE_DATA is 0X002 and UPDATE_DATA_TAG is 0X003, the reverse of this activity. Anyone reading both files has to re-check the numbers every time.

These are private static final ints, which are compile-time constants, so Java accepts them directly as case labels. Switching the cases to the constants ties each branch to its tag with no change in runtime behaviour. It also makes the warning comments redundant, so I'll drop them. I could renumber the two activities to match each other, but the callers probably pass these tags when they make the requests, and renumbering would be riskier than naming them. In KongSearchActivity I'll also use BOOK_DATA_TAG and CANCLE_BOOK_DATA_TAG for cases 4 and 5, and update the inline note that still says "case 5". A test should check that refresh, load-more and initial-load responses in each activity still reach the same handlers as before.